The login method on the login model has parameters named loginID, diseaseType and diseaseDesc, but the values it passes are really a login type, a phone number and a verification code. The names should say what each value is, matching the other login paths, so callers pass arguments in the right order.

Right now LoginModel.login takes loginID, diseaseType and diseaseDesc. It forwards them unchanged, after the stored preid and openid from PreferenceUUID, to the service API's login. Those names don't match what the call carries. They look copied from some unrelated feature, and anyone reading a caller can't tell which argument is the phone and which is the code. MineFragmentModel has the same login with yet another set of names, and LoginContract.ILoginModel declares the disease-style names too. I'll rename to type, phone and code in the model, in the interface and in MineFragmentModel with its contract, so all of them read the same.

This is a rename only. The position and order of the values forwarded to getServiceApi().login stay as they are, so the request doesn't change. The risk is a caller that passes arguments in an order that doesn't fit the new names. The presenters and views still need a look to confirm they supply type, then phone, then code. A test should check that login forwards preid, openid, type, phone and code to the service in exactly that order.